The AlleVex screen's view reads the views of its fragment binding by the names of their layout ids, but the binding only offers them under short names such as title and recyclerView. So the view cannot reach them. The view should be able to use these names without changing how the binding is built.

Today the binding for the AlleVex fragment takes the root layout, the embedded-message binding, the recycler view, a divider, a subtitle, a title and a loading binding. It stores each one under a short field name. The AlleVex view reads four of them under id-derived names: the embedded message container, the modal recycler view, the fragment title and the progress loading binding. No such fields exist, so those reads fail. I could rewrite the view to use the short names. Instead I will give the binding four extra public final fields named after the ids. The constructor assigns each one from the same argument as its short-named twin. This keeps every current caller of the short names working and leaves the constructor signature alone.

The aliases hold the very same objects as the short fields, so nothing can drift between them. A test should build the binding and check that each new field is the same instance as its short counterpart. For example, progress should be the same object as loadingBinding, and levelupFragmentAlleVexTitle the same as title. The divider and subtitle get no aliases because the view probably does not read them. It is still worth checking whether any other id-named reads remain in the view.